The tree list's item decoration does not use RecyclerView's public API. Its base type, the offsets override, the state type and the position and count calls go by short, unclear names. So it probably does not build against the library, and per-row offsets are never applied. Tree-based screens such as the FAQ list need it attached and working.

Today TreeItemDecoration extends RecyclerView.i and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the row position through layoutParams.a() and the item count through adapter.a(). None of these match the public RecyclerView names, so RecyclerView probably never calls this override. I am moving the class onto RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State. Position comes from getViewLayoutPosition() and the count from getItemCount(). I am keeping the body's logic as it is. outRect is still cleared to zero first, the method still returns early when the adapter is empty, and it still calls validatePosition before handing off to the node. TreeNode.getItemOffsets(outRect, layoutParams, position) defaults to doing nothing, so a null or plain node gets zero offsets.

The same renaming has to happen in TreeAdapter. Its field should be typed RecyclerView.ItemDecoration, and onAttachedToRecyclerView should remove and then add the single decoration instance through the real method names. It also sets the grid span lookup through getSpanCount and setSpanSizeLookup. A Robolectric test that lays out a tree-backed list, such as the FAQ screen, should check that layout runs without errors and that an empty adapter yields zero offsets.